Some location helpers in the thread utilities report the wrong stack frame. getCallingLocation() and printHere(PrintStream) both point one level too far up the call stack, so they name the wrong method. The related stack-trace helpers have the same kind of slip. Also, nested "Caused by:" sections in the stack-trace string grow their indentation by doubling it, so deep causes drift far to the right. Each cause level should indent one tab more than the level above.

getHere(offset) reads index 2+offset of the current thread's stack. Index 1 is getHere itself and index 2 is whoever called it. getCallingLocation() passes 3, which lands two frames past the method that asked for its caller. It should pass 2, so that when some method calls getCallingLocation(), the result is the method that called that one. printHere(PrintStream) also passes 3, but it skips the printHere(int) hop that the no-argument printHere() goes through. For it, 3 is one frame too far, and 2 is correct. I'll leave printHere(), printHere(String) and printHereNL() at 3, because their chains are one call longer. In the companion stack-trace class, getCallingMethod and printLastLocalCodeST have the same off-by-one. The one-argument overload there also needs to call the private method directly, so that one index works for both public entry points.

For the cause chain, getStacktraceAsString recurses with pPrefix+pPrefix. Starting from "\t" this gives two tabs and then four. I'll append a single "\t" per level instead, and reword the javadoc to match. Tests should use a three-level cause chain and check that the third level sits at exactly two tabs, with its frames at three tabs and no more. They should also check that getCallingLocation() and printHere(PrintStream) name the test method itself.